The credential-creation presenter is stuck on the old RxJava observer type and the old static message helper, and it no longer fits the rest of the FIDO2 module. The use cases now return RxJava 3 singles, JSON conversion is being reorganized, and the presenter entry points need to accept a missing (null) message. The presenter should subscribe with RxJava 3 observers and use the reorganized JSON conversion. A null or unparsable message should be handled like any other invalid input. Success and error results must keep exactly their current shape and extras.

Right now `CreateCredentialPresenter` parses the incoming message with `MessageUtil.fromJson` into an Optional of `PublicKeyCredentialCreationOptions`. For the single-pass `execute` it subscribes to `useCase.execute` with an anonymous subclass of `a_2`, a class imported from `io.reactivex.observers` whose meaning is unclear from its name. On success it puts `MessageUtil.toJson(response).get()` under "message". On error it maps a `Fido2Exception` to its `errorCode` and anything else to `ErrorCode.UnknownError.value`, then sends an `AuthenticatorErrorResponse` as JSON under "FIDO2_KEY_ERROR_EXTRA" through `sendResult`. The staged `execute(message, stage)` does the same through `preExecute` for stage 0 and `postExecute` for stage 1. Both overloads take a non-null `String`.

What forces the change is the rest of the module moving. `CreateCredential` now builds its pipeline from `io.reactivex.rxjava3.core.Single` with `flatMap`, `doOnError` and `flatMapSingle`. An observer from the old `io.reactivex` package will not subscribe to it, so every observer here has to become `io.reactivex.rxjava3.observers.DisposableSingleObserver`. `RequestCredentialPresenter` and `IsUserVerifyingPlatformAuthenticatorAvailablePresenter` get the same swap. The message helpers are moving from the `MessageUtil` holder to top-level `fromJson` and a `toJson` extension in the same package, so the imports and call sites change to `fromJson(message, ...)` and `response.toJson().get()`. The presenter contract is also moving to `message: String?`, so both overrides need the nullable parameter or they stop overriding. The interface declaration itself still needs a look to confirm that signature.

I could keep a thin `MessageUtil` wrapper around the new functions and touch less here. But the sibling presenters call the new functions directly, and one style across presenters is easier to follow than a shim nobody else uses. I am also keeping the Optional-returning `fromJson` and the existing `isPresent` / `ifPresent` flow instead of switching to Kotlin nullables. That keeps the control flow identical, and the error paths are where regressions would hurt callers.

The null message is the edge case that matters. Since `execute` now accepts `String?`, `fromJson` has to take a nullable string and return an empty Optional for null, probably without throwing. The existing `!param.isPresent` branch then logs "invalid message" and, in the staged overload, calls `sendErrorResult(Intent())` before any use case runs. I need to check that the new `fromJson` really does this for null and for malformed JSON. The `.get()` on `toJson()` results still assumes serialization of the response and of `AuthenticatorErrorResponse` always succeeds, as it does today. The `onSuccess` / `onError` signatures in RxJava 3's `DisposableSingleObserver` take non-null parameters, which matches the current overrides. The private `TAG` inside each anonymous observer stays as it is.

Beyond this file, the other presenters and the use cases are already being moved. The remaining call sites of `MessageUtil` and of the old observer packages across the module still need a search, along with the build dependency on RxJava 3, so nothing still pulls in the old artifact.

A test should pin down several behaviours. A null message and a malformed message each produce `sendErrorResult` with an empty Intent, and the use case is never invoked. A successful single-pass create and a successful stage-1 create both put the attestation JSON under "message". A `Fido2Exception` error yields its own code under "FIDO2_KEY_ERROR_EXTRA" via `sendResult`. A plain exception yields `UnknownError` under the same extra. Stage 0 reaches `preExecute` with an RxJava 3 observer and reports success as before.